The data binding mapper's public methods are called a(), b() and c(). Nobody reading a call site can tell that one lists the dependency mappers and the other two build a binding for a single root view or for an array of views. The example code, the tests and the dependency mappers all call these opaque names. I want the mapper to expose descriptive names instead: collectDependencies for the dependency list, and getDataBinder for both binding lookups (one taking a View, one taking a View[]). What the methods do must not change.

Right now DataBinderMapperImpl overrides three methods. a() returns a new ArrayList of the three dependency mappers. b() looks the layout id up in layoutIdToType. A miss gives 0, which it treats as an unknown layout, so it returns null without touching the view. Otherwise it checks the root view's tag and switches on the type number. c() returns null for a null or empty View[] and checks only the first view's tag. The class javadoc and the comments on the type constants talk about "b()" and "c()", and BindingExample calls mapper.b, mapper.a and dependency.b. The behaviour is fine. The problem is only that the names say nothing.

I'm going with collectDependencies for a() and one overloaded getDataBinder for both b() and c(). The other option is two distinct names for the single-view and array lookups. But the two methods differ only in their view argument, and one overloaded name reads naturally at call sites. These are @Override methods, so the DataBinderMapper base class has to declare the new names too. So do the com.chad.library and com.littlespider.junelibrary mappers and the adapters mapper. BindingExample also calls dependency.b through the base type. I still need to check every subclass and caller elsewhere in the project. The doc comments that mention b() and c() need rewording to match.

Overloading brings in one edge case that matters. A call with a literal null as the view argument becomes ambiguous between View and View[], so it won't compile. The existing tests pass null in exactly that position: the unknown-layout check passes a null view, and the empty-input check passes a null array. Those calls need explicit casts, (View) null and (View[]) null, to pick the intended overload. Calls whose argument already has a static type, such as a View variable or a new View[] literal, resolve without help. The null component argument is not a problem, because both overloads take the same type there.

In DataBinderMapperImplTest I'll switch every call to the new names. I'll also rename the test methods that were named after b and c, so their names describe the behaviour rather than the letter. The loop that inflates each layout in layoutIdToType and checks the binding class name just moves to getDataBinder.

The tests should pin down that nothing changed apart from the names. A layout not in the map returns null for a null view. A known layout with an untagged view throws a RuntimeException with the message "view must have a tag". A wrong tag throws an IllegalArgumentException whose message ends with "Received: layout/activity_main_0". The array overload returns null for null and empty input, throws when the first view is untagged, and returns null when the first view is tagged even if a later view is not. collectDependencies returns the three mapper classes in the same order as before, a fresh list each call, so clearing one result leaves the next with size 3.